In the activity's setup, the DynamicScreen companion is first stored in a throwaway local called `screens`, and the screen lookup then goes through that local. The alias adds noise and makes readers trace an indirection for no benefit. The lookup should read directly off `DynamicScreen.Companion`, with behaviour unchanged.

At the moment the setup code assigns `DynamicScreen.Companion` to a local `screens`. It calls `screens.fromIntent(getIntent())`, and if that returns null it falls back to `screens.findByLegacyClassName(className)`. The local holds the singleton companion, so it carries no state and no meaning. It is just an extra name to follow. The same pattern of aliasing a companion or INSTANCE into a local appears in several other classes: WebDynamicFragmentActivity, EventInfoFragment, ConnectionConfirmationFragment, MainReceiver and others. I plan to tidy those in the same pass so the codebase reads consistently.

I will call `DynamicScreen.Companion.fromIntent` and `DynamicScreen.Companion.findByLegacyClassName` inline and drop the local. I will not cache the companion in a field, because that would keep the indirection around. The fallback order stays as it is, with the intent screen first and the legacy class name only when that is null. The comment explaining this order also stays. A test should confirm two things: an intent carrying a screen resolves to that screen, and an intent without one falls back to the legacy class-name extra.